The class time text on the class screen is wrong, and this file no longer fits the shared helpers around it. The end time that follows the start is formatted from the class's start, so a timed class shows its start twice. The class code must also use the shared helpers as they now stand: zone naming, the booked status's checked-in flag, and the metric-units check. The time should still read in the location's zone, naming that zone only when the device is somewhere else.

Right now `classDateTimeText` builds `durationEndTime` from `zonedDateTime.toLocalTime()`. The newly added domain extension defines `zonedDateTime` as a `ScheduleDateTime`'s `start`, so the "end" text is really the start time. The fix is to format the schedule's end instead, which I reach through `dateTimeValue.end`. The empty-string fallback stays, so the resource still gets three arguments. Other call sites have also drifted. The zone-name helper now lives in `app.time` and takes the `ZonedDateTime` as an argument instead of being an extension. `Booked` now exposes `checkedIn`, not `isCheckedIn`. `LocaleUtils` now offers `usesMetricSystem`, which treats only US, GB, LR and MM as mile countries. I could add aliases under the old names in those files, but a second spelling of each helper isn't worth keeping, so I update the calls here and import `zonedDateTime` from the domain package.

The chip rule stays the same. A checked-in booking shows Full, otherwise Closed. The zone name is still appended with a trailing space only when it differs from the system zone, and the unit still follows `Locale.getDefault()` when the code runs. A test should pin the time text in two cases. With the device in Europe/Dublin, a Dublin class shows 07:00 and no IST or GMT. With the device in America/New_York, it still shows 07:00. The test should also check that the end time differs from the start, and that Booked maps to a chip for both values of checked-in.